The month chart bindings name the same parts in different ways. One calls its bar container `llContainer` and its included totals layout `includeTotalLayout`. A sibling calls the totals layout `tagLayout`, and another uses `weekMonthTotal` and `llFragmentDynamicConsumeMonth`. Code that works with several of these bindings has to remember a different field name for the same role in each one. We want the month bindings to use consistent, role-based names for the container and the included totals summary, and to behave exactly as they do now.

This binding passes its views up to `BarChartPanelBaseBinding`, and the base class exposes them as fields. Today the binding clears the tag on `llContainer`. It treats `includeTotalLayout` as the contained `WeekMonthTotalBaseBinding` in four places: it sets it as the contained binding when it is non-null, it runs `executeBindingsOn` on it, it returns its `hasPendingBindings`, and it calls its `invalidateAll` before `requestRebind`. The field names come from the base class, so the real rename happens there, probably by renaming the fields to `dayContainer` and `summary`. This file then only has to follow those names. I don't want to add alias fields or getters. That would keep two names for one view alive, which is the confusion we are removing.

The logic must not change. The null check before `setContainedBinding`, the local field count of 1, the cast indexes, and `mDirtyFlags = 2L` all stay as they are. `MonthDistanceBinding` and `DynamicConsumeMonthBinding` get the same treatment, so the included totals binding is called `summary` in each. Any callers that use the old names, such as fragments or adapters, still need a search and an update. A test should inflate the layout and check three things: `summary` is the contained child, invalidating the parent marks the child as pending, and after executing pending bindings neither the parent nor the child reports pending work.